The sliding percentile class is hard to read because its spacing is erratic. There are runs of blanks inside assignments, gaps before method-call parentheses and dots (`samples.add    (`, `samples    .remove`), extra spaces after `for`, `if` and `return`, and ragged ternary branches. This slows review and hides the logic behind visual noise. I want the add-and-trim path and the percentile lookup to read in ordinary, consistent Java style, with behaviour left exactly as it is. The goal is a pure readability pass.

The class keeps a list of weighted samples. When a sample comes in, it reuses a `Sample` from the small pool if `poolSize` is above zero and otherwise allocates one. It then stamps the sample with `nextIndex`, weight and value, appends it, and adds its weight to `totalWeight`. While `totalWeight` exceeds `maxWeight`, it either shaves the excess off the oldest sample or removes that sample, returning it to the pool while `poolSize < 5`. The percentile method targets `0.5f * totalWeight`, walks `samples` accumulating weight, and returns the first value whose running total reaches that target. If the loop finishes, it returns NaN for an empty list or the last sample's value otherwise. None of this is wrong. The only problem is stray whitespace scattered through these statements.

I will keep this to token spacing. That means one space around binary operators and after keywords, and no space before `(` or `.` in calls. I will leave the existing column alignment of the `newSample.weight`/`value` assignments alone. Reflowing every line or reworking the loop or the ternary return is tempting, but it would make the change harder to verify as behaviour-neutral. The point is that a reviewer can confirm at a glance that only blanks moved. Comments stay untouched, including the worked examples for trimming and the median. The same kind of tidy-up is probably worth doing in neighbouring classes with similar noise, but each file stands on its own.

The risk lies in editing near operators. For example, `accumulatedWeight+=` and the `size() - 1` index must keep their meaning, and the `>=` comparison and the `< 5` pool bound must not be touched. No test needs new assertions. The existing tests for trimming partial and whole samples, for the median choice on weights 2, 3 and 5, and for the empty-window NaN should pass unchanged, and a clean compile confirms nothing else moved.